Opening the price list from the car picker should keep working now that the price list dialog takes its booking and its selection handler as plain Kotlin properties. The car picker still uses the old setter calls, so it breaks against the reworked dialog.

When the adapter's IntegerCallback fires, the picker builds a PriceListDialogFragment and calls setBooking with BookingManager.getInstance()!!.bookingObj. It then calls setOnSelect with a lambda taking a CarType? and a BookingCharge?. That lambda finds the matching entry in carTypes by id_type and writes it into bookingObj.Booking.id_car_type. The dialog probably now declares booking and onSelect as Kotlin var properties, the second with a function type. Kotlin code can't call a Kotlin property's accessor as setX(...), so both calls have to become plain assignments.

I'll keep the lambda's parameter types and body as they are, so the selection logic doesn't change. Adding Java-style setters back to the dialog just for this caller would be pointless. Any other place that opens the price list probably needs the same update and still needs a look. A test should check that choosing a price in the dialog opened from the picker sets id_car_type on the shared booking to the chosen type.